The failure cases of ErrorOutcome carry names (network, validation, no data) that claim a specific cause, but each one only wraps a RevoError or an ErrorReason. Callers are misled about what a case means. The names should describe what each case carries.

Today ErrorOutcome has three subclasses. NetworkFailure and ValidationFailure each hold a RevoError, and NoDataFailure holds an ErrorReason. unwrap() returns the wrapped value, and title delegates to it. Nothing in the class ties a case to a network, validation or missing-data cause, so the names promise more than the types do. The sibling Outcome class is also being renamed in this pass, and its NoDataFailure case becomes ReasonFailure. I'll rename NoDataFailure to ReasonFailure here too, so both hierarchies agree on that case. The two RevoError cases become RevoFailure and RevoErrorFailure. It is unclear to me why two structurally identical RevoError cases are still needed, but merging them would change behaviour for callers that match on them, so I keep both.

Because the class is sealed, every exhaustive when and every constructor call over the old names elsewhere probably needs updating. I'll let the compiler find them. The unwrap mapping keeps the same shape: the reason case returns reason and the two error cases return error. A test should pin that unwrap and title return the wrapped value's title for each of the three cases.